The dependency definitions in the payments module name their receiver type through a backtick-quoted identifier, `QueueFile$ElementInputStream`. Factory classes elsewhere in package o spell the same role as QueueFile.ElementInputStream. The type that every definition and factory receives should be written one way everywhere: the plain name ElementInputStream, not as something nested under QueueFile. As it stands, the same concept has two spellings, and the dollar-sign form is hard to read and easy to break. Nothing about what gets resolved or built should change.

In paymentsModule, eight definition lambdas are typed with the receiver `QueueFile$ElementInputStream`: initializer, authenticator, challenge handler, helper, config, gateway, client and processor. Each has the shape receiver.(readElement) -> T. Inside them, dependencies are resolved through `IPackageStatsObserver$Stub` calls on that receiver. The gateway and client definitions also pass `this` to KeysMap.b006300630063c0063c and cast the result to Context. The factory objects I'm touching at the same time (PhotoMetadataFactory, ExceptionalFactory, TimeFactory, TokenFactory, TypeFilterFactory, FeatureFlagsProvider and others) implement (QueueFile.ElementInputStream, readElement) -> T instead.

The problem is that one concept has two spellings. The backtick form is a single identifier that contains a dollar sign. Any reader, or any tool, has to treat it as a special case, and it is unclear whether it even resolves to the same declaration that QueueFile.ElementInputStream names. The dotted form ties the type to QueueFile, and it is not obvious that it belongs there. All of these lambdas just want "the scope that resolves dependencies," so I want that type addressable by its simple name, ElementInputStream, in package o.

I could standardize on QueueFile.ElementInputStream, or add an alias over the backtick name. Either way the nesting stays, and every call site still spells two names. Using the simple name everywhere is the smallest form that reads cleanly. It also matches how the type is actually used: as the receiver or first parameter of every definition, never as part of QueueFile's own behaviour.

The bodies should need no edits, but I have to confirm that everything they call still resolves against the renamed type. That means `IPackageStatsObserver$Stub` with class, qualifier and parameters, applicationContext() as used by DomainUrlProvider and FeatureFlagsProvider, and get as used by PairRecorderFactory. Member calls will follow the declaration. Extension functions written against the old spelling probably need to be updated too, and I still need to look for them. KeysMap.b006300630063c0063c(this) must still accept the receiver. If its parameter type is declared with the old name, the gateway and client lambdas will fail to compile.

This only holds if every reference moves together. Each factory's supertype and its invoke parameter must agree, because a function-type supertype with a mismatched override will not compile. The registration helpers that take these lambdas (writeKeyData, `MetaDataStore$1`, safeDeleteCorruptFile) probably declare the same function type, and they need the same spelling. I'll search the project for both `QueueFile$ElementInputStream` and QueueFile.ElementInputStream so that no stragglers are left. The comments in the module stay accurate. They describe which qualifiers the definitions share, the STAGING/PRODUCTION choice on AppConfig.TEST, the UI-type order and the Context cast, and none of that depends on the type's name.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should resolve every binding in paymentsModule through the container and confirm that each returns an instance of the declared type. It should also check that the config is STAGING when AppConfig is TEST and PRODUCTION otherwise. Finally, it should confirm that the client still comes from whichever PaymentsGateway is bound. A quick resolution of the rewards factories (the qualified ApiClient and Realm lookups) would catch any wiring that the type change breaks.